The class photo publish screen gets the school, display name and role from the older AccountCache accessors getSchoolId, getUserName and getUserRole. Other screens read the school code, true name and user type instead. This screen should use that same account identity, so that what it hands to the publishing presenter matches the rest of the app.

Right now XiaoXueClassPhotoPublishAct, when it builds its presenter, fills schoolId from AccountCache.getSchoolId, userName from getUserName and userRole from getUserRole. userRole goes straight into the ClassPhotoPublishPresenter constructor together with userSchoolId. Other screens are moving to getSchoolCode, getTrueName and getUserType for these same fields, and so are the feedback, vacate, recipe, week plan and attendance screens. So I switch this screen's three accessors to match. I leave getUserId, getUserRealName, the space-state reads and getUserSchoolId as they are.

I rely on the new accessors returning values of compatible types. I still need to check that getUserType gives the role values the presenter expects, and that wherever schoolId is sent, the school code is the right identifier. The oldClassCode fallback stays unchanged. A test should pin down that the presenter gets the user type from AccountCache, and that publish requests carry the school code and true name.